HiBoardStackView subscribes to the card-height-reset event from LiveEventBus once at construction and never unsubscribes. A detached or discarded stack view therefore stays subscribed, keeps reacting to resets and stays reachable from the bus. The subscription should follow the view's window attachment, with exactly one active registration while attached.

Right now the init block calls observeForever on LiveEventBus.get(CARD_HEIGHT_RESET, Int::class.java) with cardHeightResetObserver. Nothing ever removes it, so the bus holds that observer, and through it the view, for the bus's lifetime. Resets keep reaching views that are off screen. I could move the registration out of init entirely, but the comment says the lazy observer is created there on first access, so I keep that call. I then tie the subscription to onAttachedToWindow and onDetachedFromWindow. As I understand this bus, it wraps each observeForever call in a new registration. A second plain observeForever on attach would therefore leave two live entries, the observer would fire twice, and detach would remove only one of them.

To avoid that, on attach I remove before I add. On detach I remove before calling super. This also covers repeated attach/detach cycles, for example in a RecyclerView. I still need to confirm that removeObserver on this bus drops all wrappers for a given observer, not just one. A test should attach, detach and reattach the view, then post a reset and check that the observer runs exactly once. A second test should check that after detach it does not run at all.